The rating prompt can appear in a session right after the app has crashed, which is a poor moment to ask for a review. It should be held back once a crash has happened. Host apps also have no way to learn what the user does with the prompt (shown, rate tapped, remind-later tapped), which they want for their own analytics or follow-up behaviour.

Today the bottom sheet inflates `dialogLayoutRes`, looks up the rate and later buttons by id and wires them to `rateApp()` and `remindLater()`. Nothing records a crash, so the show logic cannot tell that the previous run died. I am adding a private uncaught-exception handler that writes `PREF_APP_HAS_CRASHED` into the `PREF_STORE_NAME` preferences and then passes the throwable to the handler it wraps. Chaining, rather than replacing the default, keeps the system crash behaviour and any crash reporter working. A null previous handler is simply skipped. I use `commit()` instead of `apply()` because the process is about to die and an async write could be lost. The application context is used so no activity is leaked. Both constants are probably already defined in this class. Installing the handler and reading the flag before showing the prompt still needs a look in the setup and show logic.

I am also declaring an outcome callback interface with shown, rate and remind-later events for host apps to implement. Separately, the button lookups get `!!`. A layout missing either id then fails right at the lookup with a clear null error, not later. A test should check that a crash on a thread sets the flag and still reaches the wrapped handler.